The click handler for the text selection menu keeps the selected text in a local variable called `str`. That name says nothing about what it holds, and the value feeds several actions: copy, open as URL, share, cut, and the plugin long-press bundle. Readers have to trace it back to see that it is the selection. Please give the variable a clear name so the handler reads plainly. Behaviour must stay exactly the same.

In `SelectionMenuListener`'s click handling, the handler reads `owner.webView.getSelectionText()` once, before the switch on `view.actionId`. The existing comment says this is done so that actions which change the page still use the original selection. The result goes into `str`. It is then passed to the clipboard manager in case 1000, to `openUrl` in 1001, and to `ShareParams.setTitle` in 1002. Case 1003 uses it for both the clipboard and `cutText`. In case 1006 it is null-checked before being put into the bundle under "EventTargetText". The only problem is the name: `str` hides the fact that it is the selection captured before any action runs.

I'll rename it to `selectedText` wherever it appears in this method and change nothing else. I'm keeping the single read before the switch rather than calling `getSelectionText()` inside each case. Calling it per case would break the snapshot the comment describes, most clearly in 1003, where the clipboard copy has to happen before the web view removes the text. The null check in 1006 also stays as it is. The variable is local to the method, so no other code is affected, and no test should see any change. Existing tests of the selection menu actions, if there are any, should pass untouched. It is still worth a compile check that every use in the method was renamed.